This fragment's paged recommended-reading list calls its refresh layout (`smart2`) through short, unclear method names (`b0`, `v0`, `e`, `g`, `b`). That makes the load-more and no-more-data handling hard to read and review. The calls should read as the layout's descriptive API, and paging behaviour must not change.

Today the view setup calls `smart2.b0 { … }` to register a callback that bumps `pageNum` and calls `requestData()`, and `v0(false)` to turn pull-to-refresh off. In the `pagedArticles` observer, `e()` ends the load-more spinner. Then `g()` runs when a page past 1 comes back null or empty, and `b(false)` runs otherwise. None of these names say what they do. I map each call one-to-one onto its descriptive counterpart: `setOnLoadMoreListener`, `setEnableRefresh(false)`, `finishLoadMore()`, `finishRefreshWithNoMoreData()` and `setNoMoreData(false)`. I change no logic, so the pageNum ordering and the page-1 versus later-page condition stay exactly as they are. The sibling recommend fragments, `MainFellowFragment` and `DrawerLayoutView` get the same renames, and there I also convert the EventBus register/unregister and Glide placeholder/error/transform calls.

One point still needs a look: `g()` becomes a "finish refresh" call, even though it fires on the load-more path. I keep that mapping as it is and don't silently change behaviour. A test should check four things: load-more increments the page before requesting, refresh stays disabled, an empty first page does not set no-more-data, and an empty later page does.